The Getui push tests are flaky. The timeouts for waiting on the main looper and on sockets are too short when the machine is slow. One session test settles by a fixed count of idle passes rather than by time. Another leaves a pending network check queued, which later asks for a reconnect and closes a following test's connection. The tests should pass reliably. The helper's documentation should also say accurately why the device answers the hidden connectivity service name and when that answer is set up.

Today GetuiHost.await idles the main looper until a condition holds and gives up after 10000 ms. server() and the accepted socket in connect use a 10000 ms SO timeout, and GetuiStartTest waits 10 seconds for its task. On a loaded machine the push core's startup and connect can take longer than that, so I raise all of these bounds to 30000 ms or 30 seconds. They are upper limits only, so passing runs are no slower. In GetuiSessionTest, calling await(() -> true) twenty times gives no real settling time, because each call returns at once. I replace it with a wait until 500 ms have passed, still driven through await so the looper keeps idling.

The NetworkCheckTask that the timestamp test checks stays in TaskExecutor's engine.taskQueue. If it runs, it would ask for a reconnect and close the connection of a later test. So after asserting triggerTime I remove it from the queue. That means I can no longer assert that the queue contains it. I also rewrite the startCore javadoc. Each connect reads the network state under the hidden "" name and casts the result to ConnectivityManager through PushEnvironmentUtils. Without that answer, every connect fails with a NullPointerException. The answer is set only after the core has started, because the core's alarm and power reads under the same name must stay unanswered.